The LocalDateTimeSerializer routes its null checks through a project-local NullChecks helper. Other classes are being moved off that helper onto the standard Kotlin runtime checks, so this serializer should do the same. The result should be consistent null-check calls across the codebase, with no change to how values are serialized or parsed.

Right now serialize casts the incoming value to LocalDateTime and checks it as a non-null parameter named "value". It then formats it in the UTC zone and checks the toString result as a non-null expression labelled "toString(...)". deserialize parses the decoded string as a ZonedDateTime and checks the resulting LocalDateTime under "toLocalDateTime(...)". All three checks go through NullChecks. The same kind of checks in other classes are moving to kotlin.jvm.internal.Intrinsics, for example in BankIdLoginFragment, PinnedCertificateTrustManager and ServiceFactory. Keeping NullChecks here would leave this serializer as an outlier. It would also tie the serializer to a helper that is probably going away.

NullChecks.checkNotNullParameter and checkNotNullExpressionValue map directly onto the Intrinsics methods of the same names. So I only need to import kotlin.jvm.internal.Intrinsics and swap the receiver, keeping the label strings exactly as they are. The UTC zone and the parse/format logic stay the same. A test should round-trip a LocalDateTime through serialize and deserialize and get the same value back. It should also confirm that a null value still fails the parameter check with the "value" name.